The notice dialog on the main screen pops up on every generic refresh event whenever some notice text is stored. It should appear only when a subscription has actually been applied and has a notice. Today it can reappear on unrelated refreshes, which is intrusive.

Right now `MainActivity.refresh` opens `NoticeSelectDialog` for any `jw` event with `TYPE_REFRESH` while `kw.i` is non-empty. `TYPE_REFRESH` is a general-purpose signal. `SubscriptionCallback` posts it after applying a subscription, but other code probably posts it too. So the dialog is tied to the wrong event. I don't want to filter by inspecting `obj` or by adding state to the activity. Instead I'll give `jw` a separate event type for "a notice may need showing", `TYPE_NOTICE = 1`. `SubscriptionCallback` posts that after `apply(json)`, and `refresh` checks for it in place of `TYPE_REFRESH`. The empty-notice guard stays. Any other place that posts `TYPE_REFRESH` to get the notice should still be checked, but plain refresh events should no longer open the dialog.

In the test, the empty-notice case should post the new notice type and still expect no `comtents` view. With a notice set, a `TYPE_REFRESH` alone must not show the dialog. Only the notice event shows it with the "新公告" text.